Adapter and list code across the app still casts the result of the view holder's getView lookups to RecyclerView, ImageView and similar types. The casts are probably redundant now and clutter the bind code. Clean them up everywhere without changing behaviour.

In the collect-audition row binding, the code calls holder.getView(R.id.recyclerview) and casts the result to RecyclerView. It does the same with an ImageView cast for R.id.item_collect_delete. The same pattern appears in the invitation, audition, special and topic adapters. I still need to check the holder class, but its getView probably infers its return type from the assignment target, which makes these casts redundant and a source of IDE warnings. The better fix is to drop the casts and let the assignment type drive inference. Keeping the casts, or switching to findViewById on the item view, would leave the same noise in place.

Every call I'm touching assigns directly into a typed local, so inference has a target. A getView call passed straight as a method argument might need an explicit type witness, so I should look for those. Runtime behaviour should stay the same. A view of the wrong type would still fail with ClassCastException, now at the assignment instead of at the cast. The rest of this bind is untouched: the nested grid keeps three columns with focus disabled, and the delete icon stays visible only in edit mode. The check is that the project compiles cleanly and that rows still bind their pictures and delete icons.